The OTP verification screen registers an SMS Retriever broadcast receiver and never unregisters it. It also observes the XMPP connection state with the fragment itself as lifecycle owner. When the user leaves the screen, or the view is rebuilt, the receiver stays registered and the old observer stays alive. This leaks the receiver and can trigger OTP handling, saving or navigation against a view that no longer exists. Both should be tied to the fragment's view and released when that view goes away.

Right now the SMS setup builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It registers the receiver on dataBinding.root.context with SmsRetriever.SEND_PERMISSION and then forgets it, because neither the receiver nor the context is stored anywhere. Nothing ever calls unregisterReceiver. Separately, XMPPHelper.lvConnState is observed with `this`, so the observer lives until the fragment is destroyed, not just its view. Coming back from the back stack recreates the view and adds another observer. When the state hits AUTHENTICATED for register or login, each copy can then save and navigate, possibly touching a dead binding.

For the observer, switching the owner to viewLifecycleOwner is the standard fix. It removes the observer in step with the view and stops the duplicates. For the receiver, I'll keep references to it and to the exact context it was registered on, in nullable fields. Unregistering has to use that same context, and the binding may not be usable by the time teardown runs. Unregistering belongs in onDestroyView, before super, because registration is done through the view's context. After unregistering I clear both fields. That makes a second teardown a no-op, and if registration never happened, nothing is called.

One edge case needs checking. If the registration routine can run more than once per view, the earlier receiver would be overwritten without being unregistered, so I should confirm it runs only once. A test should check that the receiver is unregistered when the view is destroyed, that recreating the view gives exactly one AUTHENTICATED reaction, and that destroying the view without registering anything does not throw.